The promotion banner holder in the personal center still imports tracking, exposure, listener and router classes from the old base.app packages. Those packages are being retired in favour of the shared com.quanoto modules, and the holders next to it are already moving over. The banner holder needs to move the same way so it builds against the new modules. Exposure and click reporting must stay as they are: block "promotionbanner", 1-based position and the promotion's utScm. Tapping a promotion must still open its target page, so the banner's analytics and navigation keep working.

The holder binds a PCPromotionBannerModel and, for each promotion whose position passes the `position in 0..(size - 1)` check, does two things. It tags the item view for exposure through the old TrackUtils.bindExposureTag. On a click it sends a UTClickAction through ActionTracker.track, then builds a router request carrying a SkipAction with the same block, position and scm, and calls request.open(). The class also implements ExposureTrackable from the old statistics package. Five of the classes it depends on here live under base.app, and that is the whole problem: those imports have to go.

The plan is a straight swap to the com.quanoto equivalents. TrackUtils from com.quanoto.modules.track covers both jobs. Its exposeTrack takes the place of bindExposureTag with the same arguments, and its track takes the place of ActionTracker.track, so the separate ActionTracker import goes away. ItemClickListener moves to com.quanoto.base.ui.listener, Router moves to com.quanoto.core.center.router, and on that router's request type the navigation call is start() where it used to be open(). I am dropping ExposureTrackable and not looking for a new marker interface. The neighbouring strategy-flow holders also drop their exposure interfaces and bind exposure per view, so the explicit view tag should be enough to drive reporting. I still want to check that the adapter does not rely on the interface to find exposable holders.

The arguments stay the same: the "promotionbanner" block, (position + 1).toString() and promotionModel?.trackInfo?.utScm, which may be null. So the exposure and click events should keep their content. The click is still tracked before navigation starts, as the existing comment says. The bounds check and the `view?.let` guard are unchanged, so an empty or shorter promotion list still skips both tracking and navigation. CollectionUtils keeps its current import.

A test should bind a model with several promotions and check three things. First, each item view gets an exposure tag with block "promotionbanner", the 1-based position and that promotion's utScm. Second, a click sends the UTClickAction with those same values before the router request starts. Third, a position outside 0..size-1 sends nothing and does not navigate.